Some text notes come back as the wrong kind of note when a page's notes are read back in. Any text note whose words happen to include "rect", "highlt", "link" or "liberal" (for example "direct", "correct" or "link") is handed to the rectangle, highlight, link or freehand parser instead, so it breaks or vanishes. Users should be able to write any word in a text note and get it back unchanged. Real rectangles, highlights, links and freehand strokes must still load as before.

Both places in NoteUtils that turn saved note lines back into Shape objects run a series of checks on each line. Each match overwrites shape, so the last matching check decides how the line is parsed. The text check comes first, and the rectangle, highlight, link and freehand checks are plain substring tests on "rect", "highlt", "link" and "liberal". A text note containing any of those letter runs therefore falls through to parserRect, parserHighLT, parserLink or parserLiberal. The existing comment even warns that these are substring tests and not tags. The cause is that the keywords are matched anywhere in the line, including inside the note's own text.

I want to match the full tags "<rect>", "<highlt>", "<link>" and "<liberal>" instead. I keep the order and the last-match-wins rule so real shapes parse as they do today. I am not reordering the checks or adding else-if chains. Those changes would shift which parser wins for genuine shape lines, and the real fault is the loose match. I probably should confirm that the writers emit exactly these tags, and that no saved line depends on a bare keyword. Both loops need the same edit, and the comment should now describe tag matching. One case stays open: a text note that literally contains "<link>" would still be misparsed. A test should round-trip text notes such as "direct link" and "correct" and get them back as text. It should also check that saved rectangle, highlight, link and freehand lines still come back as their own shapes.